The lazy preference setup copied across our screens and callbacks opens the shared-preferences store with a bare 0 as the mode argument. Anyone reading it has to know, or work out, that 0 means private. Several places even carry comments explaining "mode 0 (private)". Please make every one of these calls state the private mode by name. The store that gets opened, and everything it holds, must stay exactly the same.

In LocationResponseCallback, the response handler repeats the same guard three times. If AppPreferences.preferences is null, it calls getSharedPreferences with the package name and a literal 0, stores the result, checks it with Intrinsics.checkNotNull, and sets AppPreferences.editor from it. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant leaves behaviour unchanged: same file name, same mode, same editor assignment. The only gain is that the intent reads directly. I could pull the three duplicated blocks into one helper, and a Kotlin initPreferences already exists elsewhere. That would be a broader refactor, though, and it would touch the flow of each branch. So I am keeping the edit to the mode argument only.

The same literal shows up in many other classes. Among them are Wallet_Dashboard_Activity, OrderChatBot, UserInfoSaveCallback, SaveAddressCallback, AddWalletMoneyCallback, LocationUpdateListener, RecurringOrderHistoryFragment, RestaurantCustomizationMenu, OfferListFragment, LocationPrefs (which opens the package name plus "_preferences") and the Kotlin initPreferences. All of them get the same substitution so the codebase stays consistent. Each Java file needs Context imported. LocationResponseCallback probably already has it, since it uses the context parameter's type, but I should confirm that in the others. Nothing here changes runtime behaviour, so there is no meaningful test. A build that compiles cleanly, plus existing preferences still loading after an upgrade, is the check that matters.